The hand-written deserializers for our API and storage models cast the results of element decoding even though the serializer passed in already fixes the type. These redundant casts add noise and hide real type mismatches. Remove them without changing decoding behaviour.

In ApiToolFunction's deserializer, `parameters` and `decodedParameters` come from `compositeDecoder.decodeSerializableElement(serialDescriptor, 2, JsonObjectSerializer.INSTANCE, ...)`, and each result is cast to `JsonObject`. The call is probably generic in the deserializer's type, so with `JsonObjectSerializer.INSTANCE` the result is likely already a `JsonObject` and the cast does nothing. I will drop the cast in both places: the sequential branch that sets `seenMask = 7`, and the indexed loop for index 2, which passes the earlier value back in so a repeated key is resolved by the serializer. That hand-off stays as it is, as do the field order, the mask bits and the `UnknownFieldException` path.

The same cleanup applies to the sibling deserializers, including ApiTool, LlmResponse, ChatMessage, MemoryConfig and PersistentPersonaSeedStore. Where an argument is a raw array entry such as `childSerializers[2]`, I need to check that inference still yields the declared type before dropping that cast. A test should decode a tool function with an object `parameters` and with a repeated `parameters` key, and confirm the resulting values match what decoding gave before.